The render method in the horse enchanted armor feature renderer still uses placeholder parameter names: i, f, g, h, j, k and l. Anyone reading it has to work out which float is the limb angle, which is the tick delta and which is the head pitch before they can follow what goes to the model's animate and angle calls. The wanted outcome is descriptive parameter names that match the ones used in the related skeleton horse armor renderers, so these renderers read the same way and are easier to maintain. Behaviour must not change.

Right now method_4199 takes int i and six floats named f, g, h, j, k and l. The body fetches the horse's armor stack and returns early unless the item is a class_4059. It copies the parent model's pose into this.model. It then passes f, g and h to method_17084, and f, g, j, k and l to method_17085. The method then picks a color, builds a glint-aware vertex consumer, and renders with i as the light value. Nothing is broken, but the names hide what each argument is. The skeleton horse renderers are getting the same treatment, with light, limbAngle, limbDistance, tickDelta, animationProgress, headYaw and headPitch, so I'm using exactly that set here to keep them consistent.

The argument order is what constrains the mapping. h goes only to method_17084, which takes the tick delta, so it becomes tickDelta. j, k and l go to method_17085 after the limb values, so they become animationProgress, headYaw and headPitch. i is only passed to method_2828 next to the overlay constant, so it becomes light. I'm only renaming. I won't reorder parameters or touch the class_ and method_ identifiers, because the @Override signature has to keep matching the superclass.

Every use of the old names has to move with them: the two model calls and the final render call. The red, green and blue locals are already named here. A test doesn't really apply beyond the code compiling and the armor rendering as before. The thing worth checking is that each renamed argument still lands in the same slot it did before.